The hand-maintained ButterKnife view binders are full of redundant casts. Every `finder.castView(...)` result gets an explicit `(TextView)`, `(Button)`, `(ImageView)` and similar cast, and many `findRequiredView(...)` results get wrapped in `(View)`. This makes the lines long and noisy, triggers redundant-cast warnings, and forces widget imports that exist only for those casts.

The calendar first-run binder should be cleaned up in the same way as the other binders. The bindings should read plainly, the warnings should go away, and unused imports should be dropped. Which views get bound, and what happens when a view is missing or of the wrong type, must stay the same.

In `CalendarFTXActivity$$ViewBinder.bind`, each view lookup goes through `finder.findRequiredView(source, id, description)`. Except for `target.mSkipButton`, the result is then passed to `finder.castView(view, id, description)`. Both calls are decorated with casts. For `mFtxHeader`, `mFtxInfo` and `mFtxImage`, the `findRequiredView` result is cast to `View` even though it is already handed to `castView` as a view. The `castView` result is cast to `TextView` for `mFtxHeader` and `mFtxInfo`, to `ImageView` for `mFtxImage`, and to `Button` for `target.mUseCalButton`, `target.mUseGoogleButt` and `target.mUseOutlookButton`. `castView` is probably generic in its return type, so the type is inferred from the assignment target and the outer casts add nothing. The `(View)` wrapper is redundant as well.

I considered keeping the casts and only suppressing the warnings. That leaves the clutter in place, and it means every future field type change has to be made in two spots. Dropping the casts lets the declared type of the local or the target field drive inference. That is also the pattern the sibling binders for `UpcomingMeetingsFragment`, `EmailValidationActivity` and `InMeetingTitleView` are moving to, so this file matches them. After the cleanup, nothing in this file refers to `Button`, so that import goes. `TextView` and `ImageView` stay because the locals `mFtxHeader`, `mFtxInfo` and `mFtxImage` are still declared with those types. `View` stays for `useCalButton`, `useGoogleButton`, `useOutlookButton` and the click callbacks.

Inference needs a concrete target type. Every site here is either a typed local declaration or an assignment to a field on `target`. `target` has type `T extends CalendarFTXActivity`, so field types resolve normally. No site passes the `castView` result straight into a method argument or an overloaded call, where inference could pick `View` or fail. For runtime behaviour, I expect the compiler to still insert a checked cast at each assignment because of erasure. A view of the wrong type should therefore still fail at bind time, not silently. I still need to look at `castView`'s body to confirm where any description-bearing error is raised. The click listeners, the `DebouncingOnClickListener` wiring, the `target.mSkipButton` binding and the descriptive strings are left as they are.

The same cleanup applies to the other binders. Where every cast site goes away, their now-unused widget and androidx imports should be removed too. Any further binders in the project with the same pattern probably deserve the same treatment. I should check each one for a remaining reference before dropping an import.

For verification, the main check is that the module compiles without redundant-cast warnings on these lines and without unused-import warnings. A binding test would inflate the layout, run `bind`, and assert that `mUseCalButton`, `mUseGoogleButt`, `mUseOutlookButton` and `mSkipButton` are non-null and of the expected types. It would also confirm that a click still reaches the activity through the debounced listener. A negative test with a layout whose id maps to the wrong widget type should still fail at bind time.